Java code that observes SplashViewModel has to go through generated getters for the screen, PIN dialog and error state flows. Those three flows should be reachable from Java as plain public fields, so Java callers can use them the same way Kotlin does.

Right now screenState, pinDialogState and errorState are ordinary Kotlin vals backed by MutableStateFlow. To Java they only exist as getScreenState(), getPinDialogState() and getErrorState(). I need direct field access for exactly these three. Annotating each with @JvmField gives that without changing their type, their initial values or how Kotlin code uses them. A Java-side wrapper or a separate holder object would add indirection for no gain. The other flows, pinInputState, loadingState and busyState, keep their getters because nothing asks for them to change.

The catch is that any existing Java caller that uses the three getters stops compiling once those getters go away. I still need to check the Java sources and switch them to field access. Kotlin callers are unaffected. The comments above these fields don't clearly match their names, but I'll leave them as they are. A small Java compile test that reads the three fields directly and sees their initial values (false, Idle.INSTANCE, false) should pin this down.